On the item claim screen, the button meant to take the user to the item's page on the market website doesn't open that page. The item's slug alone isn't a usable address. The button should open the item's product card on the market site so the user can claim the item there. If the item's game isn't recognised, the button should do nothing.

Today `ItemClaimViewModel.openMarketSite` posts `ItemClaimOpenUrlDirections` carrying only `item.slug`. That is a bare slug, not a URL, so whatever handles the direction can't reach the right page. The product card's address needs the game's slug as well as the item's, and the item only has a `gameId`. Resolving that id into a game means going through `FilterManager.findGame`, which looks like a suspend call. So the view model takes a `FilterManager` and launches in `viewModelScope` to build the address. This file's Koin `viewModel` definition for the claim screen then has to pass `get()` as the second argument, as `OpenPackViewModel` already does next to it. Otherwise this file doesn't compile.

The edge case is an unknown game. When `findGame` returns null I return from the launch without posting anything, so the button quietly opens nothing. I don't fall back to a wrong link. A test should check that a known game posts the URL built from the game's slug followed by the item's slug, and that an unknown `gameId` posts no direction at all.